In the print monitor's job list, acting on the selected job goes to the wrong job when the table is sorted: viewing details or cancelling a job uses a different row's data. Also, if the background refresh fails, the table still swaps in incomplete data and the error is lost. Selection must target the job the user actually picked, and refresh failures should be logged.

The two handlers take `idx` from the table selection and index straight into `data`. One of them reads the PID in column 8 for the job details, and the other reads the name in column 2 for the cancel confirmation, presumably before cancelling. That `idx` is a view index. Once the table is sorted or filtered, view order differs from model order, so the PID or name belongs to another row. Cancelling the wrong job is the serious case. I convert with `table.convertRowIndexToModel(idx)` right after the "no selection" guard. That guard has to see the view index first, because a missing selection can't be converted. I'd rather do this conversion than turn off sorting, because sorting is still useful. A test should sort the table, select a row, and check that the PID and name used match that row's job.

In the SwingWorker, `done()` swaps `data = temp` without calling `get()`, so an exception in `doInBackground` is silently swallowed. Calling `get()` first surfaces it. On failure I log the trace with `StackTraceToString.getExceptionTrace` and return, so the old data stays instead of a partial `temp`.